On the class plan screen, switching province after scrolling through a few pages gives the wrong list. The new province's results are appended to the old ones instead of replacing them. A profile update also picks the wrong province, because it reads the user's own id rather than the province id used on first load. A failed "load more" also skips a page for good: the next scroll asks for the page after the one that failed. Changing province should give a fresh first page for the correct province, and a failed load-more should be retried on the next scroll.

In this fragment, pageIndex is an item offset, not a page number. The load-more listener adds 10 to it when isEnd is not set, then calls startHtppDtata, which sends it as the request offset. None of setAddressData, the address-info setter, or updateAddress touches pageIndex. If the user has scrolled to offset 20 and then changes province, the first request for the new province starts at 20, and its results are appended to the old list. I reset pageIndex to 0 in all three before requesting. That makes the request a first-page load, which the success handler probably treats as a replace rather than an append. That still needs a check. updateAddress also reads userPro.getUuid(), but initData uses getProvinceUuid(). I switch it to getProvinceUuid() so both paths filter on the same field.

For failures, the offset is already bumped before the request goes out. A timeout or any other error leaves pageIndex pointing at a page that never arrived, so the next scroll skips it. I considered incrementing only on success, but the listener and the request method are separate, and the success path would need to know whether the call was a load-more. Instead I capture the offset in a final local, requestOffset, when the request is built, and roll back by 10 in onError. The rollback happens only if requestOffset is above 0 and pageIndex still equals it. The first check keeps a failed first-page load from going negative. The equality check stops a late error from undoing a reset, or a newer step, that happened while the request was in flight.

Tests should cover these cases. A province change after paging sends offset 0. updateAddress uses the province uuid. A failed load-more at 10 brings the offset back to 0, so the next scroll asks for 10 again. A failure that arrives after a province reset leaves pageIndex at 0. The comments near the listener and above setAddressData need updating to describe the new behaviour.